Several SQL-building helpers in TimeCardRole put a string into a throwaway local (ff, f) and then return it right away. This adds noise and trips static-analysis warnings. Each method should return its value directly, and the SQL text it produces must stay exactly the same.

Right now getPrepareInsertSQL builds the INSERT statement for TimeCardRole.DB_TABLE_NAME into a local named ff and returns it on a separate line. getClearSQL does the same thing with a local f holding "DELETE FROM " plus DB_TABLE_NAME. Neither local is used for anything else, so each one only adds an assignment and a poorly named variable. The fix is to return each expression directly and keep the concatenation and the column order exactly as they are: SubTypeId, EmployeeId, SubType and so on through PaymentTypeId, with the same six placeholders.

This is the same cleanup I'm making in the other entities, so TimeCardRole should follow it too rather than being left as an exception. I'm not touching getSelectSQL or the other methods in this class because they don't have this pattern here. Behavior doesn't change. A test would only need to assert that both methods return identical strings before and after, especially the full INSERT text with its column list and its "VALUES (?,?,?,?,?,?)" clause.